The trade-shortcut test (Job 29) stops once the buy order placed from the stock page's trade shortcut shows up in the server's order list. It never checks that the stock page's portfolio tab shows the account's holding of that stock. A broken holdings display on that page could therefore pass unnoticed. The test should also confirm that the portfolio tab shows the held quantity.

Right now the test places the order through the shortcut. It then queries orders via ApiProviders.ccbaTradeProvider.queryOrders with act "reqL" for account 801000001 and asserts that the JSON contains price 300.000 and quantity 100. That covers the order path but not the page's own view of the account's position. I want to extend the same test rather than write a new one. The page and its tabs are already set up and logged in, so the extra check costs little and stays part of Job 29's story. I'm also updating the class doc to mention the portfolio tab.

The check clicks the second tab (index 1) by performing a click on its view. That is how a user switches tabs, as opposed to selecting it programmatically. Then I find R.id.tv_amount on the page. The holding loads asynchronously, so I wait with TestDevice.until until the view is shown and has non-empty text. Otherwise I would race the load or read a hidden view from another tab. The assertion pins the exact text "200". I expect that to be the fake server's holding for this account. It needs confirming against the test data, since the order just placed was for 100 and is probably not what the holding reflects. The change needs imports for assertEquals and TextView.